PaStatusController still calls the old PendencyService method names for status lookup, sending a PA and recalling. PendencyService's methods are being renamed and the old names are going away, so these calls must point to the current names. Otherwise the controller stops compiling and its status, send and recall flows break.

PaStatusController does the same thing in each flow. It registers on the event bus, stores the callback, and hands the work to PendencyService. Status goes through requestStatus with a callback from createStatusApiCallback. Sending goes through requestPA with GUIDED_SERVICE_SEND_PA. Recall goes through requestRecall with CONFIRMATION_CLIENT_DIALOG_ACTIVITY. The service's methods are being renamed across the project. Sending a PA is now requestPaRegister, the same name that PaManager, CallDirectClientFragment and the location dialog now use for plain registers. Status becomes fetchPaStatus and recall becomes recallRegister.

I only change the method names. The arguments, RegisterNext targets and callback setup stay exactly as they are, so event routing does not move. Keeping aliases for the old names would leave two vocabularies in the code, so I update the calls directly. A test should check that each controller entry point calls the renamed method with the same request and target, and that the matching callback still fires.